The calendar tab's animated day content still holds its screen state as the older CalendarUiState type. The calendar view model now publishes CalendarState, and the helper that filters tasks for a date now takes CalendarState, so this content class no longer agrees with what it is handed. The calendar screen needs to build and animate day lists again, showing the tasks due on each date.

AnimatedDateContent is the Function4 body passed to AnimatedContent. It keeps the view model, toggle and delete callbacks, the showDone flag, the task map and the selected id, and it keeps the screen state in a field typed CalendarUiState. On each call it checks its receiver and the selectedDate, copies that field into a local, and hands it to CalendarComposablesKt.tasksForDate. That helper is now declared to take CalendarState, and the view model's uiState is seeded with a CalendarState. So the field, the constructor parameter and the local all have the wrong type. The fix is to retype those three to CalendarState. I won't cast at the call site or add an adapter from the old type, because that would leave two state types describing the same data.

The filtering logic stays as it is. tasksForDate is still called fresh on every invocation, so the list always matches the date being animated. Whoever constructs AnimatedDateContent probably passes the view model's state already, but those call sites still need a look to confirm they now supply a CalendarState. A test should build a CalendarState holding tasks with different due dates and check that the content lists only the tasks due on the animated date. It should also use the nullable six-argument constructor to confirm that an empty state yields no tasks.